On the saved-videos screen, the interstitial ad appears the moment it finishes loading, even when the screen is no longer in front. If the user has already tapped a video and moved to the external player, or has left the app, the ad pops up over that or at an odd moment. The ad should show only while this screen is visible. If it loads while the screen is away, it should show when the user returns. Opening a video in an external player on Android 7 and later must also keep working.

In onCreate the activity calls loadAd and sets an AdListener whose onAdLoaded calls showInterstitial right away, whatever state the activity is in. Loading takes time, so the user can tap a grid item before it finishes, and the item click starts an external video player. The ad then fires over the player, or while the app is in the background. I'll check the current lifecycle state in onAdLoaded and show only when it is at least RESUMED. To avoid losing an ad that loaded while the screen was away, I'll override onResume to call showInterstitial. This relies on showInterstitial checking that the ad is loaded before showing it. I still need to read that method to confirm. If it doesn't check, onResume would try to show an ad that isn't ready.

Edge cases: the first onResume usually runs before loading finishes, and the listener path covers that case. Closing the ad also resumes the activity. Once an interstitial has been shown it should no longer count as loaded, so it shouldn't appear twice. That depends on the isLoaded check, which I still need to confirm. I'll also update the class comment and the listener comment to describe the new behaviour.

The click handler on API 24+ uses reflection to call StrictMode's disableDeathOnFileUriExposure so that a file:// URI can go to the player. That method isn't part of the public API, and on newer releases the reflective call probably fails inside the try, leaving the exposure check active. Setting an empty VmPolicy through the public builder gets the intended effect, and the Method import goes away.

Tests should cover four cases. An ad that loads while the activity is paused does not show. It does show on the next resume. An ad that loads while the screen is in front shows at once. Tapping a video on API 24+ opens the player without a file-URI exposure crash.